PinEntryView has some readability rough edges. The listener types spell out the fully qualified `kotlin.Unit`, which is noisy and not idiomatic Kotlin. The saved-state handling uses a cryptic two-letter local variable. These should be cleaned up so the class reads like ordinary Kotlin. Public behavior, including `setOnPinChangedListener`, must stay exactly the same.

The `pinChangedListener` property and the `setOnPinChangedListener` parameter both declare the function type with the fully qualified `kotlin.Unit`. Since `kotlin.Unit` is imported by default, the plain `Unit` means the same type. Shortening it changes neither the signature seen by callers nor the compiled output, so nothing that calls the setter has to change. The one thing to check is that nothing in the file declares its own `Unit`, which would shadow the default. In `onSaveInstanceState`, the local `ss` is only a short name. I'll rename it to `savedState` so it matches the `SavedState` type it holds.

The logic in `onSaveInstanceState` stays as it is. When `super.onSaveInstanceState()` returns null, the method still returns null and the text is not saved, as the existing comment says. Otherwise it wraps the super state and stores `editText.text.toString()`. Existing tests should pass unchanged. A useful one would save and restore a view's state and assert the text survives. Another would assert the listener still receives the view and the new text.